Today the site tests only reach the download sheet by pieces. Nothing shows that the app itself, opened on a video link, fetches the qualities, shows the sheet, and enqueues the right file when a row's download control is tapped. I want tests that start the app on a link as a user would and check the rows it lists and the request it sends to the download manager. I also want a way to try any link by hand from the command line, printing the sheet or saying that none showed. Then regressions across the full path show up without a device.

The test base class already has helpers. One waits on a condition by idling the main looper in a loop until a deadline and then asserts it held. Another waits until every row shows its size and returns each row's label and size text. Nothing yet drives the activity itself. MainActivity reads the data of its VIEW intent. It runs VideoInfoFetcher and shows a DownloadSheetDialog once qualities arrive, or finishes when there are none. A picked format becomes a DownloadManager.Request titled with the page title. So an end-to-end test needs to build the activity with such an intent, wait for the sheet, click a row, and read what was enqueued.

I'll add two static helpers to the base class. They are static so that a standalone launcher class, which does not extend the base, can reuse them. The first builds MainActivity through Robolectric with an ACTION_VIEW intent on the link. It idles the main looper until ShadowDialog's latest dialog is the sheet type, the activity is finishing, or ten seconds pass. It returns the dialog or null. I can't reuse the existing wait helper, because it asserts success, and a missing sheet must be a normal outcome here. Finishing is checked so that onNoQualities ends the wait early. The check on the sheet's type is against j_2, an unclear class name in the app's package f.b.d.j; I need to confirm that this is the dialog class the sheet actually shows.

The second helper finds the RecyclerView child whose quality title equals the label and clicks its download icon. It then idles the looper and reads the last request from the shadow DownloadManager, or null when none was enqueued. Only laid-out children are searched, which should be fine for short lists. MainActivityTest should serve a clip with two qualities, check the sorted rows and sizes, then pick 720p. It should assert that the request's URI is the chosen file and its title is the clip's title.